The network calls in ShieldPeopleModel, for loading the blocked-people list and for releasing a person, chain calls named `a(...)` on the API observable. That form is unclear and probably does not build against RxJava. Both requests should apply the shared transformer and deliver results to their callbacks again.

In getShieldPeopleList and releasePeople, the result of `apiService.getMyBlackList(map)` or `undockWantUserId(map)` is passed through `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The first call clearly means applying a transformer and the second means attaching an observer. I don't see a method called `a` on the RxJava Observable, so this most likely fails to compile or means nothing. The fix is to use the standard operators: `compose` for the `CommonTransformer` and `subscribe` for the `BaseObserver`. I keep the callback bodies as they are: the list parsing with GsonUtils and the success/error handling stay the same.

Many other classes use the same pattern, including CountUtils, CollectUtils, TopUpModel, VisitorUtils and several other models. They need the same rewrite, or the build stays broken. A quick compile, plus one check that the success callback still fires and the list still parses for the blacklist request, should cover this.